The class that reports the SDK init event is harder to read than it needs to be. Every delegating getter carries a trailing comment on its override annotation that repeats the interface name the class already declares. The event-sending method uses numbered, type-derived local names, so a reader cannot tell which object is the caller's params, which is the wrapping event and which is the outgoing array. I want the class tidied so its intent reads at a glance, with no change to what is sent, where it goes, or what the method returns.

The class implements SdkInitComponents by forwarding each getter (clock, cache store, scheduler, package context, scope, placeholder, hashed-id provider, HTTP client, session timer, install-id provider) to a delegate obtained from the app components. Each of those overrides has a trailing comment naming pellevan.saypromo.core.SdkInitComponents. That comment adds nothing: the class header already says it implements that interface, and the annotation alone marks the method as an override. sendSdkInitEvent builds an object with "event" set to "sdk_init" and "params" set to the incoming JsonObject, puts it into a one-element JsonArray, and posts the array's string form over HTTPS to the ad/events path, passing the caller's continuation and returning the result unchanged. The doc comment explains this, but the code uses jsonObject, jsonObject2 and jsonArray, so the reader has to trace each one to see which is which.

I want a pure readability pass. I will drop the trailing comments and keep the bare @Override, and rename the locals to params, event and events, so the names match the wrapping the doc comment describes. I thought about pulling the URL building into a helper or constant, but that changes the structure for little gain. A rename keeps each statement where it is and is easy to review. The getter called getTimeFormatter that returns a Scheduler is an odd pairing. Its name is unclear, but it belongs to the interface contract, so renaming it here would break callers. I leave it alone.

There are no edge cases in behaviour, because every statement stays in the same order with the same arguments. The only risk is a rename that misses one use, for example if event.add("params", ...) ended up pointing at the wrong object, or if the postJson call serialized something other than the array. The compiler catches missing names but not a swapped one, so I will check that params goes into the wrapper, the wrapper goes into the array, and the array is what gets serialized. Renaming a parameter does not affect Kotlin or Java callers of a Java method. Similar tidying may be worth doing in related classes, but those need their own look.

A test should pin down the wire format. With a fake HttpClient, calling sendSdkInitEvent with a small params object should produce exactly one post to the ad/events path over https. The body should be a JSON array of one element whose "event" is "sdk_init" and whose "params" equals the input. The value postJson returns should come back from the method unchanged.